The group list adapter's view holders don't build or bind correctly. Every bound field in the group row holder and the add-group holder has a bare binding annotation with no layout id, so nothing ties the fields to the name, quantity, preferences, on/off switch, swipe layout, swipe background and add-group views. The swipe handling calls single-letter methods whose meaning is unclear and which don't match the swipe library's listener API. Group rows should bind their views and react to swipes the way the bulb and mode lists do.

Today each field in GroupInfoViewHolder and AddGroupViewHolder carries a bare @BindView. That probably doesn't compile, and even if it did, it says nothing about which view to bind. The generated binding class for GroupInfoViewHolder already looks up R.id.txt_name, R.id.txt_quantity, R.id.btn_preferences, R.id.switch_on_off, R.id.swipe_layout and R.id.swipe_background. So I'll give each annotation the id that class uses for the same field, and give addGroupButton R.id.btn_add_group. The swipe code registers its listener through swipeLayout.a(...) and overrides a, b, c and d. Those names are unclear, and the comment even says "also set in c". They should be the library's real API: addSwipeListener, onStartOpen, onOpen, onStartClose and onClose.

I could drop annotation binding and call findViewById by hand. But the binding class is already there, and the bulb and mode adapters use the same annotation and swipe-listener style, so matching them keeps the three lists consistent. Those adapters get the same cleanup, which also includes swipeLayout.close(true) and ContextCompat.getColor.

The risk is getting the callback mapping wrong. From the pattern in the other adapters, a is onStartOpen, b is onOpen, c is onStartClose and d is onClose. suppressClick has to stay set on both start-open and start-close, so either swipe turns the next tap or long press into a no-op. onOpen and onClose stay empty. I'll rewrite the comment to name onStartClose instead of c. The other overridden callbacks between those methods still need a look to confirm their signatures match the library.

A test should check three things. Every holder field is non-null after binding the row layout. addGroupButton resolves. A simulated start of open or close sets suppressClick, and the following click is ignored.